The nested CropConfig class in Avatar names its crop dimension fields ouputX and ouputY, which are misspellings. They should read outputX and outputY so they match the "outputX"/"outputY" crop intent extras they feed and are easy to find and read.

CropConfig in Avatar holds three public fields: two misspelled crop dimensions and a ratio. The constructor sets them, and the crop intent reads them when it builds the "outputX" and "outputY" extras. The misspelling makes the field names differ from the extra keys they supply, which makes searching and reading the code harder. This is part of a wider cleanup of typos in identifiers across the project.

A plain rename is the right fix. CropConfig is a private inner class, so the fields can only be used inside Avatar. That means only the constructor and the intent-building code need updating. I'll still do a quick search in the file to make sure there are no other uses. The intent key strings are already spelled correctly and stay as they are, so runtime behavior does not change. A test only needs to confirm that the crop intent still carries the configured outputX and outputY values.